The staff tests leave three behaviours unpinned, so they could regress without any test failing. A priest staff whose enchantment makes it a mending staff should heal every hurt ally in range at once, splitting the normal heal evenly between them, and should not heal a nearby hostile mob. A healer maid should also skip a hostile mob that is actively targeting her. A creative-mode player should be able to use a mage staff normally, with the hand becoming active and no status message sent. All three need explicit test coverage.

The existing priest staff test sets up an owner, a healer maid, a sister maid and a hostile mob, with the owner, the sister and the mob at lowered health. It then checks that the healer heals the lowest ally first and the next lowest after the cooldown, and that the mob stays at 2.0. What it does not check is whether that still holds when the mob is hostile toward the healer herself. A mob targeting a maid could plausibly be treated as relevant by the healing selection logic. So I give the mob the healer as its attack target with func_70624_b before any ticks run, and keep the existing assertion that its health does not change.

For the mending staff I add a separate test with the same layout. The staff carries the enchantment field_185296_A at level 1, which the test name identifies as mending. After 14 ticks, the owner at 8 and the sister at 10 should both have been healed in a single pass by half of 2.1 each, ending at 9.05 and 11.05, with the same 1.0E-4 tolerance the existing assertions use. The mob again stays at 2.0. The even split is the key thing to pin: the total matches one single-target heal rather than each ally getting the full amount. I still need to look at the production staff code to confirm that splitting rule and that the cast fires on tick 14, and adjust the test if it differs.

In the mage staff test I add a creative player, Alex, with field_75098_d set. They hold a fresh MAGE_STAFF and use it through func_77659_a. I then assert that func_184587_cr reports an active hand and that the player's statusMessages list stays empty. This probably guards the resource or cost checks so that creative players are neither blocked nor warned. Nothing outside the test class needs to change for these checks.